The answer-grading helper that compares multi-letter answers has a name, sdsa, that says nothing about what it does. Anyone reading the grading loop has to open the utility to learn that it checks whether two answers hold the same letters. Please give it a name that states its purpose. While there, tidy small readability snags in the question screen: a comment still cites a line number that no longer means anything, and a needless comparison with true.

When the question screen collects wrong answers, it takes questions whose student answer is longer than one letter and passes them to OptionUtils.sdsa. Single letters are compared exactly. The helper's doc comment says it returns true when student and right hold the same letters, in any order, ignoring separators such as commas. The name gives none of that away. Renaming it to isSameAnswer makes the call read as the check it is, so the grading branch explains itself. The body of the helper stays the same, so grading does not change.

Because this is a rename of a public static method, every caller has to move to the new name in the same step, or the build breaks. The grading loop here is one caller. Other callers elsewhere in the project still need a look. The inline comment above that call also names sdsa, so it changes to match.

Two smaller fixes go in while I am in this file. In setCollectionType, clickColl == true becomes just clickColl. The parameter is a Boolean, and both forms unbox it, so a null behaves the same either way; I am only removing noise. The comment in the option-click handler says the adapter copy is "at 439". That number is stale and will drift again, so I drop it and keep the explanation of the separator mismatch. No behaviour changes. A test should pin down that isSameAnswer accepts the same letters in a different order and with commas, and rejects answers with different letters.